In the editor's side panel, after running a search, tapping the search page's close button should slide the search page away. That uncovers the panel's own close button, so a second tap closes the whole panel. Today closing search only flips an internal mode, and the search page stays covering the panel. The user is left unable to reach the panel's close control and dismiss it cleanly.

SideContainerLayout.onActionPerformed is what search and stickers call when they finish. Right now it only assigns the mode field to PDF_INFO and turns search mode off in WritingViewActivity. Its own comment admits the views are not re-laid out. So when the search close button fires, the search page probably stays where it is, still laid over the panel and hiding id_writing_side_close. The fix is to go through setMode(SideMode.PDF_INFO, true), which presumably animates the page off as a normal mode switch does. Setting the field directly would have to repeat that view work by hand. I also need to confirm that setMode does not close the side menu itself, since the panel must stay open afterwards.

The test should open the search from the toolbar. First it checks that a blank query yields no results, then that "apple" yields exactly one row. Next it taps id_writing_search_close and waits for id_writing_search to become INVISIBLE while isSideMenuOpened stays true. Last it taps id_writing_side_close and waits until the menu reports closed and the side container is no longer shown.